Every UI test that checks which activity a click starts has to write `app.context as Application` before calling Robolectric's `shadowOf`. The cast is noisy, repeated in many test files, and would only fail at runtime. Tests should be able to pass the harness's context straight to `shadowOf`.

Right now `app.context` is probably typed as a plain `Context`. To reach `nextStartedActivity`, tests need the `Application` overload of `shadowOf`, so each call site downcasts. That happens in LeadButtonsTest, LeadFormTest, RecommendationsFavoritesTest, MortgageSchedulerTest and LeaveListingDetailTest's `next()` helper. The root cause is the declared type in the test harness, not the tests. So I'll make the harness expose the context as `Application` (that file still needs a look) rather than adding a per-test helper that hides the same cast. Code that uses it as a `Context`, such as `UserController(app.context)`, still compiles because an `Application` is a `Context`.

Once the type is fixed, each test drops the cast and its now-unused `android.app.Application` import. While I'm in LeaveListingDetailTest, I'll also rename the terse `sc` and `i` in `requestAddressOpensEmailLeadWithSignedInUser` to `scenario` and `intent`. No assertions change. A clean compile, with the existing started-activity, extras and data-string checks still passing, shows `shadowOf` resolves to the application shadow as before.